The rocket controller GUI's button handler creates a packet buffer on every click and then discards it, so it is never written or sent. The same dead allocation sits in the telescope GUI. Clean this out so the handlers do only what they need to, without changing button behaviour.

Right now func_146284_a in GuiRocketController starts by building a new PacketBuffer wrapped around Unpooled.buffer() and does not keep it. After that it checks button.field_146124_l and sends the controller packet, which carries the position captured in the constructor. The buffer is unused leftover code, and its only effect is an allocation on every button press. Since sending goes through PacketRocketController, I don't need to bring the buffer into use. I can simply delete it.

Once that statement is gone, the io.netty.buffer.Unpooled and net.minecraft.network.PacketBuffer imports in this file have no other users, so they should go too. GuiTelescope has the same pattern, with a comment noting the buffer is never written or sent, and I'll tidy it up the same way. Button handling stays the same: only enabled buttons send. A quick check that clicking still sends the packet as before is enough.